The SJSDK class carries small bits of redundant code: temporary variables that are assigned once and returned or passed on right away, and a null check in the base-info getter that returns the same value either way. Tidy these up so the class is easier to read, with no change in behaviour.

In the loop that registers application listeners, each non-empty `proxy` is copied into `className` and then used only for a log message and for the call to `newApplicationInstance`. In `newApplicationInstance`, the freshly created instance is cast into a local `listener` and returned on the next line. `getSJBaseInfo` returns null when `sjBaseInfo` is null and returns `sjBaseInfo` otherwise, which comes to the same thing as returning the field directly. None of these adds anything. I'll use `proxy` directly, return the cast expression, and drop the null branch.

The catch blocks in `newApplicationInstance` stay as they are, so a missing or uninstantiable class is still handled the same way. The log text and the listener list logic don't change. Callers of `getSJBaseInfo` still get null when no info is set, so nothing outside the class needs updating. A test should confirm that listeners are still added for valid class names and that `getSJBaseInfo` returns null before the field is set.